The account module's callback interfaces use vague method names. onSuccess, onFailed and onCancel could belong to any operation, and the token-refresh and verification callbacks are named just as loosely. This makes call sites hard to read and easy to mix up. Login callbacks should clearly say they are about login, the other callbacks should be renamed to match, and behaviour should stay exactly as it is.

Today WxLoginProxy reports results to its login listener through the generic onSuccess, onFailed and onCancel methods. This happens in notifyLoginFailed, in onLoginCancel, in onAuthError, and at the end of the user-info step, which reports success with accountInfo or reports failure with -7643200 and "get user info json exception". The login listener interface is probably renaming these to onLoginSuccess, onLoginFailed and onLoginCancel, so every call here has to follow. Codes and messages stay the same, and so do the null checks on listener. The rename spans the module. AccountRefreshHandler switches from RefreshTokenCallback to TokenRefreshListener, and onTokenResult and onLoginResult become onVerifyResult and onResult.

I am doing a plain rename rather than adding adapters or deprecated aliases because it keeps one name per concept. The cost is that every implementer of the login listener elsewhere must be updated, and those still need a look. A test should confirm that each path still delivers the same code and message through the renamed methods: cancel, auth error, JSON failure and success.